AddTaskFragment, like several other fragments and activities, gets its view models and navigation arguments through helpers with unclear names, `O_2.e` and `f_2`, imported from unexpected packages. Anyone reading these classes cannot tell what the calls do or where they come from. I want the view models and nav args obtained through the named, standard APIs the project already depends on. The lookups should behave as before: lazy resolution, and a clear exception when arguments are missing.

Today taskViewModel and viewFlowViewModel are built lazily with `O_2.e(this, SomeViewModel::class, null, null)`, imported from `androidx.core.view`. That name and package say nothing about view models. navArgs is built with `f_2(AddTaskFragmentArgs::class) { ... }`, imported from package `N`. From the call shapes, the first looks like Koin's fragment `getViewModel(clazz, qualifier, parameters)` and the second like navigation's `NavArgsLazy(navArgsClass, argumentProducer)`. I'll switch to `this.getViewModel(...)` from `org.koin.androidx.viewmodel.ext.android` and `NavArgsLazy` from `androidx.navigation`. The same arguments are passed, so resolution stays the same.

I'm keeping the `by lazy` wrappers and the explicit null qualifier and parameters rather than moving to `by viewModel()` or `by navArgs()`. That keeps the change mechanical and avoids any change in when the models are created. The argument producer has to stay as it is, so a fragment without a bundle still throws IllegalStateException with the "has null arguments" message instead of getting empty args. The same replacement belongs in the other fragments and the activity that use these helpers, and those files need their imports fixed too. A test should check that AddTaskFragment with no arguments still throws on navArgs access, and that a normally launched fragment gets the same view models as before.